When a game asks for a sound whose download has not finished yet, the listener is supposed to be told once that sound is ready. It doesn't work reliably. The listener can receive progress, success or error for whatever file happens to be downloading at that moment, so the game may play the wrong sound. The request can also be silently dropped as soon as the next download in the queue starts. A late request should only ever get callbacks about the sound it asked for. It must still get its result if that file turns out to be on disk already.

Today the model keeps a single boolean, isTooLate, set when a requested sound is not yet in soundResStringMap. Every download callback (onSuccess, onError, downloadProgress, onFinish) checks only that boolean before forwarding to the listener or, in onFinish, resetting it. It has no idea which file the request was for. On top of that, downNextSound unconditionally sets isTooLate back to false each time it moves to the next URL in soundUrl.

That gives two failures. If file A is mid-download when sound B is requested, A's progress and onSuccess are forwarded as if they were B, and the listener gets A's path. Then downNextSound clears the flag, so when B actually arrives later nobody is notified. There is also a third path: the download step first checks whether the file already exists on disk, and if so only fills the map and moves on. A waiting request never hears about it in that case.

The fix is to remember which sound is awaited. When the request misses the map, I record a "dir/file" key in tooLateKey, built the same way as the map keys. A small isWaitingFor(filePath) helper compares the callback's file against that key, and only a match lets the callback reach the listener. downNextSound keeps the flag instead of wiping it, and clears it only once the map already holds the awaited key. That covers the case where the sound finished before this point and was reported elsewhere. The on-disk branch also calls listener.onSuccess when it matches. onFinish clears the flag only for the matching file, so an error on the awaited file still ends the wait after onError has been forwarded. I considered making the callbacks compare full URLs. But the map, the disk check and the request path all work in "dir/file" terms, so keying on that stays consistent and cheap.

There are edge cases. Only one pending request is tracked, so a second late request overwrites tooLateKey, and the first is no longer reported. That is no worse than today, but it is worth noting. The requested URL is appended to soundUrl, which may duplicate an entry already queued. The first finished copy will notify, and the map check in downNextSound then stops the second from reporting again. I should still look at whether the cancel or reset paths elsewhere in the class need to clear tooLateKey too.

A test should queue several sounds, request one that is later in the queue while an earlier one downloads, and assert several things. The listener gets progress and success only with the requested file's path. It gets exactly one success. An error on that file arrives as onError. A request for a file already on disk but not yet in the map still yields onSuccess.